The end-to-end test for registering an environmental condition only proves that a risk factor's analysis with collective protection equipment (EPCs) reaches the server. Individual protection equipment (EPIs) and the quantitative measurement (unit, intensity/concentration, measurement technique) are never exercised, so a break in how they are picked, saved or sent would go unnoticed. The GHE registration's "Informe o nome do GHE" error for an empty name is not checked either. The test should cover all of this. It should also run reliably when it is not the first test in the JVM, where background sync currently may not start.

Today `analiseDoFatorDeRiscoComEpcsChegaAoServidor` logs in against the test server, creates a condition, opens the risk factor screen, writes a description, adds two EPCs through `novoEpc`, saves, and then checks the JSON the server received: the risk factor's `epcs` names. Nothing about `epis`, `qualitativo`, `unidadeMedida`, `tecnicaMedicao` or `intensidadeConcentracao` is asserted, even though those are what a real analysis carries. I want the same flow to also pick EPIs and fill in a quantitative measurement, and I will rename the test to say so.

The EPIs the risk factor screen offers come from the employer's EPI list. That list is probably downloaded by a WorkManager worker after login, so the test cannot open the picker immediately. I will wait with `aguardar` until the local `Epi` table, read through an ORMLite DAO on `BaseHelper`'s connection source, has more than one row, since I pick twice. An SQLException there simply counts as "not yet". Picking mirrors how EPCs are chosen: click `txtEpi`, take the started activity's intent, build `SearchableEpiEmpregadorActivity` from it, click the `llItem` of a row in `rvPesquisa`, and hand the result back with `devolver`. I will put that in a small static helper next to the EPC one so other tests can reuse it. I choose position 0 both times. That relies on the picker probably hiding an already chosen EPI, so the second pick lands on a different one. The assertion that `epis` has size 2 pins that down.

For the measurement I tick `ckQuantitativo` and first assert that `spUnidadeMedida` becomes visible, because that toggle is the behaviour under test. I select index 1 rather than 0, since index 0 may be a placeholder. I read the code back from the selected `UnidadeMedida` instead of hardcoding it, so the test does not depend on the catalogue's codes. The intensity field is typed as the digits "852500", and the server should get 85.25. That implies the field is probably masked with implied decimals, so I compare the double with a small tolerance. The server side should then show `qualitativo` false, the chosen unit code and "Dosimetria" as the technique.

The worker dependency exposes a test-isolation problem. On a device WorkManager is started by androidx.startup at every process start. In one Robolectric JVM, androidx.startup remembers that it already ran for the first test, so in later tests `WorkManagerImpl.getInstance()` can come back null and no sync happens. In the `@Before` that already sets the default process name, I will initialize WorkManager with a default `Configuration` only when no instance exists, which is what its initializer would do. I will keep the guard so I never call `initialize` twice. I will also extend the comment to explain why. I prefer this to forcing a fresh androidx.startup run, because it reproduces the device state with the public API.

While I am in the GHE helper, I also want to pin the validation error. I will press save on an empty `RegisterGheActivity` and assert that `tilNome` shows "Informe o nome do GHE" before filling in the name and description. The helper's normal path stays the same after that.

No production code needs to change. The test should fail if EPIs are lost, if the quantitative flag or unit is not sent, or if the intensity is parsed at the wrong scale.